Activity launching is inconsistent across the app. Callers import an ActivityNavigator from several packages (app.common2, helper, helpers) and call it through different method names (start, navigate, startActivity). We want one helper and one call form for opening screens, so call sites are uniform and easy to maintain.

Right now this activity opens ContentWebViewActivity through ActivityNavigator.startActivity from app.common2. It also stores the do-not-disturb id with Prefs.save. Other click listeners reach the same goal through ActivityNavigator.start, ActivityNavigator.navigate or ActivityNavigator.startActivity, and some import it from helper or helpers rather than app.common2. Having several entry points for one job is the problem. I am settling on app.common2.ActivityUtils.startActivity, with overloads for the plain case and for a Bundle, and switching every caller to it. Keeping one of the old names as an alias would leave the split in place. I am also renaming Prefs.save to Prefs.putString here, probably to match a renamed Prefs API, so that still needs a check against Prefs.

Before relying on ActivityUtils, I need to confirm it really exposes both startActivity(Activity, Class) and startActivity(Activity, Class, Bundle). I also need to confirm it behaves the same as each old variant for intent flags and transitions. Callers that pass fragment.getActivity() may pass null, so the helper's handling of that needs a look. Tests should check that the right target class and the "url" extra are delivered, and that the stored preference value is still read back under PREFERENCE_NAME.